GetRainMap in CRainSupplier always returns false, even when the bitmap exports fine, so callers cannot tell whether a map was produced. It also crashes with a division by zero when the requested pixel size exceeds the scaled coordinate span. It should return true on success and false on failure, without throwing. The test should expect true.

Right now GetRainMap scales the bounding box to integer ten-thousandths of a degree. It computes stepLon and stepLat by integer division of the span by bmpDimX and bmpDimY, then divides the span by those steps to recompute the dimensions. When the span is smaller than the requested size, a step truncates to 0 and the next division throws. At the end, after ExportGeoreferencedImage, it returns false, so success looks the same as the early -1 failures. I want the method to return true after the export. It should return false instead of crashing when either step is 0, and also when m_oPalette is null, since drawing probably needs the palette. I'll check for a zero step and return false early, not clamp the step to 1. Clamping would change the recomputed dimensions silently.

The existing test currently asserts false for a valid 30 by 20 map over one degree. It should now assert true, and it should still check the exported map.bmp's size and pixel colours. A follow-up test could request more pixels than the span allows and pin down that the result is false with no exception. Callers that relied on the old constant false probably need a look.